The list screens wrap their adapters in SwingBottomInAnimationAdapter for the slide-in row animation, but they still import it from the old com.haarman package and call setListView. Those references need updating to the newer ListViewAnimations library's package and API, so the code builds against it and the animation keeps working.

ProductListActivity builds a SwingBottomInAnimationAdapter around its adapter, hands it mListView through setListView, and sets it as the list's adapter. The import comes from com.haarman.listviewanimations. The library we move to uses com.nhaarman.listviewanimations and names the method setAbsListView. So once the dependency is bumped, the old import and the setListView call are probably what stop this file from compiling. Keeping the old dependency or adding a local shim would only put off the migration.

The fix is mechanical. I switch the import to the nhaarman package and call setAbsListView(mListView). The call stays in the same place, after the wrapper is built and before mListView.setAdapter, since the wrapper needs the view to animate rows as they appear. The same edit applies to every screen that uses the wrapper, including ExpertListActivity, SearchProductFragment, MyQuestionFragment, HistoryQuestionFragment and the expert type activities. I will grep for any remaining com.haarman references. An XListView passed in should still satisfy the AbsListView parameter, but I will confirm that. A build plus a manual scroll check on each list is the real test.